Deleting images from My Images triggers a rescan on a background thread while the old grid is still attached and showing. That scan currently replaces the activity's image lists from the worker. A frame laid out before the fresh adapter arrives can then see lists that no longer match what the grid was given. This can make the grid's contents inconsistent, or break layout. The attached grid should keep seeing its original lists until the rescan's results are handed over on the UI thread. The test should prove this.

Today mode 0 of ImageScanTask assigns new, empty allImages and creations lists to the MyImageActivity on the worker. It then fills them there and posts mode 1 to sort allImages and attach an adapter. The grid that is still attached holds the old lists while the activity's fields change underneath it on another thread. The existing MyImagesTest hides this problem. It polls until creations.size() is 1 and only then runs frames, so no frame ever falls inside the window. On a device the worker usually finishes first, but nothing guarantees that. The fix is to build the results in the mode 1 task's own fields. The activity's fields are then assigned only inside mode 1 on the UI thread, right before the fresh adapter is set. That keeps a single owner for the lists and needs no locking.

The test needs to check the gap directly rather than sleep past it. Before the confirm click I record the set of running threads. After the click I join any new thread whose name starts with "Thread-", waiting up to 10000 ms. So the worker has finished but the UI step has not run yet. I then lay out a frame on the old grid with tile(activity, 2) and check that the eighth grid's adapter still reports 3 items. Only after that do I idle until the adapter changes and check the final lists. The thread-name filter is a heuristic and probably deserves a second look if the project's thread naming changes.